The test harness that starts MainActivity the way a user would only hands back the finished activity. A test has no way to send the app to the background and bring it back, so resume and restart behaviour goes untested. Tests need access to the running activity's lifecycle.

Today the start method in AppRun calls Robolectric.buildActivity(MainActivity.class).setup().get(), waits through settle(5000), and returns the activity. The ActivityController that setup() produces is thrown away. That controller is the only handle that can drive pause, stop, restart and resume. Without it, a test that wants to leave the app and return cannot do so, or would have to build a second activity, which is not the same as the user coming back.

I will keep the controller in a public static field on AppRun and still return controller.get(), so existing callers stay unchanged. A static field fits the static-only, non-instantiable AppRun. It holds only the most recently started activity, which matches one app run per test. The reset method that forgets the sign-in and page stack should probably clear the field too; that still needs a look. A test should start the app, drive the controller through pause/stop and then restart/resume, and check that the screen the user was on is restored.